The group chat settings screen misbehaves in three ways. For a department group, whose membership follows the department, it presents the group as an ordinary one: the department notice is missing and the quit option is still offered. After the message watermark switch is saved, flipping it back may not reach the server, because the screen still compares against the old value. And the quit confirmation text stays fixed at "quit" or "destroy" from the first time it is opened, even if the current user's creator status changes. All three should reflect the group's real state.

The first problem starts in onCreate. Right after fetching the group from the group manager, the code changes any group with type 2 to type 0 on the cached object, so every later type check in this screen sees 0. A department group is probably type 2, and the branches that show group_in and hide qiut_layout probably depend on seeing that value. Those checks need a look to confirm, but the fix is to stop rewriting the type and let them see the real one. Because the object comes from the manager's cache, the rewrite probably also reaches other screens that hold the same instance. That is another reason to drop it rather than work around it locally.

The watermark switch compares group.backMask with the new checked state to avoid a server call when nothing changed. But onWatermarkSaved is empty, so backMask never changes. After turning the switch on and saving, turning it off again gives b equal to the stale backMask, and the call is skipped. I will set group.backMask to b in the save callback, which means declaring b final so the inner class can use it. I update it only on success, not before the call, so a failed save keeps the old value and a retry still goes out.

The quit dialog is built once and reused, which is fine. But its message is set only inside the block that builds it, so it keeps whatever the creator check gave on the first tap. I will keep building it lazily and move the createId check against currentUid outside that block, so the message is set on every tap. The comment above it should say the text now follows the check at each tap. The key test opens a department group's settings as a member and asserts that group_in is VISIBLE and qiut_layout is GONE.